The save-image handler in the VIP gift shop success screen decides whether to ask for storage permission by comparing the SDK level against the bare number 29. That works, but the intent (Android 10 and later) is hard to read at a glance. Express the check in a self-explaining way without changing behaviour.

When either save button (vipGiftShopSuccess_save or vipGiftShopSuccess_save_small_screen) is tapped, the click handler checks whether android.os.Build.VERSION.SDK_INT is below 29. If it is, the handler shows the storage-permission dialog through mPermissionNoticeUtils with PermissionsTypeV2.STORAGE_SAVE_PHOTO before saving. The Chinese comment above it already says devices below Android 10 need the permission first, but the literal 29 only means Android 10 if you happen to know that Q is API 29. A magic number like this is easy to mistype or misread later.

I'll replace 29 with android.os.Build.VERSION_CODES.Q. It is the same value, so the branch runs on exactly the same devices, and the comment and the code now say the same thing. I'm keeping the fully qualified form so it matches how SDK_INT is already written and needs no new import. Behaviour is unchanged, so no new test is needed.